The download picker's adapter and the course directory fragment's adapter each carry the same boilerplate for presenting chapters as expandable groups with their sections as children: counts, group and child lookup, positional ids, stable-id and selectable flags. The copies can drift apart and make any change to chapter navigation twice the work. I want that shared chapter/section structure defined once, with each adapter keeping only its own row drawing and special cases. What users see and how the lists behave should stay exactly the same.

Right now DownloadListAdapter extends BaseExpandableListAdapter and implements everything itself. It keeps a list of EntityPublic chapters and returns list.size() for the group count and getChildKpoints().size() for children. getGroup and getChild index into the list. Group ids are the group position and child ids the child position. hasStableIds is false and isChildSelectable is always true. The inner DirectoryAdapter in CourseDirectoryFragment has nearly the same methods over the fragment's chapters field. The one difference is that its getChildrenCount treats a null getChildKpoints as zero. Only the row views really differ.

I'll move the common part into an abstract ChapterAdapter in the adapter package. It holds a protected chapters list by reference and implements the methods both copies share. Subclasses supply the group and child views. DownloadListAdapter passes its list to super and keeps its getGroupView and getChildView, which read activity.isAllDownload for the check mark. DirectoryAdapter keeps its null-tolerant getChildrenCount override, so that behaviour is not lost. Making the base null-tolerant as well is tempting, but that would quietly change the download picker. So each keeps what it does now.

DirectoryAdapter is currently built as a field initializer, before chapters is filled in. It now needs the list in its constructor, so I'll create it right after the null check sets chapters. Because the base holds the list by reference, anything that later adds to the same list still shows up. If anything reassigns chapters afterward, though, the adapter would go stale, and that still needs a look. A test should check the counts, children and ids for a couple of chapters in both adapters. It should also check that a chapter with null sections gives zero in the directory adapter.